The generated-style binding class for the expert layout, like its siblings, takes its shared binder mapper and its "bindable" marker on `mExpertModel` from a `com.microsoft.clarity.z0` package rather than from the data binding library. That ties the app's binding layer to an unrelated dependency whose class names say nothing about their purpose. I want this binding, and the others like it, to rely only on the data binding library's own mapper and bindable annotation. Inflating, binding and setting the expert model should behave as before.

Right now each static entry point in `LayoutExpertBinding` imports `e` from `com.microsoft.clarity.z0`. The entry points are the three-argument `inflate`, the one-argument `inflate` and `bind`. Each one reads `e.a` into a local `DataBinderMapperImpl` that is never used, then delegates with a null binding component. The `mExpertModel` field is marked with `@com.microsoft.clarity.z0.a`. The class's own doc comment calls the field bindable, so that annotation is meant to be the bindable marker. It is unclear why these names point at that package. The data binding library already provides both pieces: `DataBindingUtil.sMapper` and `androidx.databinding.Bindable`.

I'll import `DataBindingUtil` in place of `e` and read `DataBindingUtil.sMapper` in all three entry points. I'm keeping the mapper read rather than dropping the unused local, because the comments say the shared mapper is loaded first, and I don't want to change that ordering. For the field I'll write the fully qualified `@androidx.databinding.Bindable`, which mirrors the current fully qualified form and matches the sibling bindings. `LayoutBabyNamesBinding` instead imports `Bindable` and uses the short form, and either form is fine. I'll also update the doc comment that names `e.a`.

Some points still need a look. One is whether `sMapper` is reachable from this class's package. Another is whether its declared type can be assigned to `DataBinderMapperImpl` without a cast. The same replacement has to happen in every other binding that still references `com.microsoft.clarity.z0`. A test should confirm that `inflate` and `bind` still return a binding, and that setting the expert model still triggers a rebind. A search should find no remaining `com.microsoft.clarity.z0` references in the binding classes.